The filter storage class, like a number of other classes across the app, checks its parameters for null through an import named j.y.d.k_2 and its method c. It is unclear what that helper is. The checks should go through Kotlin's standard null-check call, Intrinsics.checkNotNullParameter. That keeps the code readable and consistent with the other Kotlin runtime types it already uses. Behaviour must not change.

VehicleFilterConfigurationStorage guards three places with k_2.c(value, name): the constructor's gsonStore argument, and the configuration argument of both savePendingFilterConfiguration and saveFilterConfiguration. The name k_2 tells a reader nothing about what it does. Elsewhere the same pattern sits next to kotlin.jvm.internal.Lambda and Function1 imports. So the clear fix is to call Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I am not wrapping the checks in a local helper or switching to Objects.requireNonNull. Either would change the exception type and message, and the parameter names passed in ("preferencesObjectPersistence", "configuration") should stay exactly as they are.

The same swap has to happen in every class that imports k_2. That includes the quantity view-data classes, ServiceFactory, MigrationStep and the remote-config listener. Those last two also touch other unclear names, and I will handle them as I reach them. The preference keys and the save calls stay untouched. A test should confirm that passing null to the constructor or to either save method still throws a null-parameter error naming that parameter. It should also confirm that valid configurations are still saved under their separate pending and applied keys.